The task list screen misbehaves in several ways. On first open it fetches the first tab twice. A refresh broadcast that arrives before the tab definitions have loaded can crash it. When a request fails, the pull-to-refresh indicator never stops. If both the "supervise" and "all" tabs are enabled, the supervise tab disappears because "all" overwrites it. Opening a mail item always shows the received-mail icon, whatever tab it came from. The screen should load once, ignore early refreshes, always end its loading state, show every configured tab, and open details with the right icon.

The first-load path checks `isFirst`, sets it, and calls `requestTaskData(0,true,true)`. `onResume` then runs unconditionally, resets `pageNum` and requests `segment.getLastItem()` again, so the initial show fires two requests for the same data. I want the resume that follows the first load to do nothing. Every later resume should still reload, as the doc comment says. A one-shot boolean set next to `isFirst = true` and cleared on the next `onResume` does this. Dropping the reload from `onResume` would break the refresh after returning from a detail screen. Tying it to `isFirst` does not work either, because `isFirst` stays true for good. I'll update the comment on `onResume` to describe the exception.

Both broadcast receivers call `requestTaskData` straight away. That path probably indexes `types` by tab, and `types` is only filled once the tab list has been parsed. A broadcast that lands before then likely hits a null array. In the first receiver I return early when `types` is null. The second receiver also runs `WordTool.callHand` from the intent extras, and that should still happen, so there I only guard the request itself.

In the request callback, the success path calls `loadFinish(refersh)`. The catch block and `onFailure` only show a toast (and `onFailure` dismisses the load image). The list's refresh or load-more state is therefore never ended on error, and the spinner hangs. I'll call `loadFinish(refersh)` in both places before the toast.

When the tabs are built, the supervise entry and the "all" entry are both written to `tabSize-1`. With both flags on, "all" silently overwrites supervise, and the slot just before the end is left unset. The server tabs fill indices `0` to `array.length()-1`. Supervise belongs right after them at `array.length()`, and "all" stays at the last slot. This probably assumes `tabSize` is `array.length()` plus one for each enabled flag. I need to check how `tabSize` is computed. If only supervise is enabled, `array.length()` equals `tabSize-1`, so that case behaves as before.

When a mail item opens `MailDetailFragment`, the bundle carries a hard-coded `R.drawable.oa_mail_icon_rec`. I'll pass `currentItem` instead. It probably holds the icon for the selected tab, but I need to confirm that it really is a drawable resource id and not an index. Tests should check several things. The first display issues exactly one request, and a later resume issues another. A broadcast arriving with `types` null does not request and does not crash, and the callHand path still runs. A failed request ends the loading state. With both flags on, the titles, icons and types arrays hold supervise at `array.length()`, with type 7, and "all" at `tabSize-1`.